The account list row's action handler is typed against `if_.b0_2`, an unclear alias for Kotlin's unit return type, rather than `kotlin.Unit`. Other parts of the codebase are moving to the standard Kotlin types, such as `kotlin.Unit` and `kotlin.Pair`. Because of that, this file's handler signature no longer matches the callbacks the rest of the app passes in. The getter, the setter and the field should all speak in terms of `kotlin.Unit`, so callers can hand over ordinary Kotlin lambdas without a type mismatch.

Today `AccountListItemView` imports `if_.b0_2` and uses it as the third type argument of `p_2` in five places. These are the `onActionHandler` field, the return type of `getOnActionHandler`, the local variable and the cast inside it, and the parameter of `setOnActionHandler`. Neighbouring code is being switched to `kotlin.Unit`, including `SelectableAccountAdapter`, `AccountViewHolder`, `TransactionDetailViewModel` and `DependentsViewModel`. Whoever builds the handler for this view will probably produce a `p_2<..., Unit>`. That would not fit a field declared with `b0_2`, so the types have to line up.

The fix is a type-only swap. I replace the import with `kotlin.Unit` and change the generic argument everywhere it appears in this file. I could keep `b0_2` and adapt at the call sites, but that would keep two names for the same concept in play and fight the direction of the other files, so I don't. Behaviour is unchanged. The getter still does its null check, casts to `p_2<Account, AccountAction, Unit>`, and keeps whatever happens after the null check. The setter still runs `j_2.f(handler, "<set-?>")` before assigning.

Some lambdas elsewhere still return `if_.b0_2.a`, for example `SelectCodeDeliveryRestartLambda`. Whether those values actually are `kotlin.Unit` at runtime still needs a look, because a handler passed here could otherwise return a mismatched object. A test should compile a caller that passes a plain Kotlin lambda into `setOnActionHandler`. It should confirm that `getOnActionHandler` returns that same instance, and that the getter still fails when no handler was set.